The passcode gate in front of the stored-value and pay-offline screens only shows its title, so the biometric unlock action attached to it no longer fits. It should work with the real gate screen. It should use the current user's identity for the biometric session and show the wallet's error dialog when the device check fails.

Right now BiometricAuthLambda takes a RetryHost and reads its viewModel. It builds the biometric session from vm.account().biometricKey and calls the old walletui.showErrorDialog with message and onConfirm. The gate is becoming StoredValueScreen, which gets its session state from activityViewModel, a lazy WalletActivityViewModel. Its biometric key is the current user's uuid. So the lambda should take StoredValueScreen and use activityViewModel.value. It should build the session from currentUser()?.uuid.orEmpty(), the same way the screen's own biometrics property does, so both open the same key. When there is no current user the key is an empty string rather than a crash. I still need to check how BiometricHelper handles an empty key.

The error dialog moves to app.wallet.ui.showErrorDialog, which takes description and onClick, as the new settings switch listener does. Apart from the session and the dialog call, the flow looks the same. The Success branch opens the prompt, and any other result shows biometrics_encrypt_fail and sets biometricEnabled to session.isAvailable(). BiometricErrorCallback probably has to accept StoredValueScreen too. A test should cover a non-Success canAuthenticate result: the dialog appears and biometricEnabled matches the session's availability.